The listener wired to the OK button of the "forget idiom" tip dialog is named PlayerStartClickListener. It does not start anything. It hands the player to the activity's forget-idiom dialog. The misleading name makes the click flow hard to follow and should say what the listener actually does.

In GameForgetClickListener, the tip dialog's close icon dismisses with no listener. The OK button dismisses and then runs a PlayerStartClickListener built from the GameActivity and the PlayerBean. That class's own doc says it hands the bound player to the activity's forget-idiom dialog. The name "PlayerStart" suggests a game or turn is beginning, which it is not. Other listeners in the same package have the same problem, such as GameStartClickListener on the finish button. So I am renaming the whole set, and this one becomes ShowForgetIdiomClickListener. I am renaming rather than adding a wrapper or alias, because a second class would keep the confusing name alive.

Behaviour must not change. The class keeps its activity and bean fields and its constructor signature, so only the import and the construction at the rl_ok binding change here. The inline comment "starts that player's action" is now probably misleading too and is worth rewording. I still need to check every other reference to the old name so nothing breaks the build. A test should confirm that tapping OK still dismisses the dialog and then opens the forget-idiom dialog for the same player.